Pages loaded from page files do nothing when their buttons or other widgets fire events. Only a press on a text field is handled, and everything else is silently dropped. Button presses on these pages should reach that page's own action, so the pages actually work.

Right now BaseScreen.onCommand handles one case. When command is 2 and the source is a TextInputField, it opens the phone's text form. Any other command falls through and is lost, so a page built from a page file has no place to put its button logic. I'd rather not subclass BaseScreen for every file-loaded page. Instead I'll keep the page actions together in DialogHost. Any command that isn't the text-field case goes to a new DialogHost.getInstance().onPageCommand(this, command, source). That method switches on page.getGroupId() / 1000 to choose the page's action.

The switch starts out empty, so unknown pages stay no-ops, which matches today's behaviour. Subclasses that override onCommand and never call super are unaffected. Those that do call super will now forward to DialogHost too, and that probably needs a look. A test should pin two things. A text-field press with command 2 still opens the form and never reaches DialogHost. Any other command is forwarded once, with the same page, command and source.